The Robolectric tests for the main activity and the startup bridge plugin each build their own deep-link intent by hand, pairing the VIEW action with a parsed alldone:// URI at every call site. The same construction is also inlined in the test helper's launch method. I want one shared, named way to express "Android opens the app with this deep link", so tests read as scenarios and the intent shape lives in one place.

Right now WebShell.launch builds a VIEW intent from Uri.parse(link) when a link is given and an ACTION_MAIN intent when it isn't. MainActivityTest.deepLinksGiveTheirRoutes repeats that construction twice, once for WebShell.start and once for controller.newIntent. AllDoneStartupBridgePluginTest does the same for its newIntent call. If the way Android delivers a deep link ever needs more than action plus data, such as a category or flags, every copy would have to change together. I'll add a static helper on WebShell that returns the deep-link intent, documented as the intent Android uses to open the app for a link. launch will delegate to it, keeping its null branch on ACTION_MAIN.

I'm adding a factory rather than a launch-style helper because the newIntent paths need a bare Intent, not a started controller. Once the call sites switch over, the android.net.Uri import in MainActivityTest becomes unused and should go. The plugin test's imports probably need the same check. Behaviour should not change: the existing assertions on route method, URL, delay, the android.newIntent source and the session-ready login status should still pass unchanged.